Editing a diagram's nickname accepts line breaks and other control characters without complaint. A rejected value should raise an error over the component where it is being edited, and focus should go back there so the user can fix it.

Today EditTarget is a plain class holding the result of ModelTable.editorFor: an EditKind, a ModelElement2, an ElementRow and a RowSpec. None of these says which component shows the edit or how to hand focus back. A validation routine such as a nickname check on DiagramElement3 needs three things: the diagram, a parent component for the error dialog, and a way to restore focus. The EditTarget name fits that role best. So I am moving the table result as it stands into its own class, TableEditTarget, and turning EditTarget into an interface with getDiagram, getComponent and restoreFocus. I prefer this to adding those fields to the table class because the checks should not depend on table rows or specs.

Every place that uses ModelTable.editorFor's result has to move to TableEditTarget. That probably means editorFor itself and its callers, which I still need to find. The validator has to accept a null target: it rejects the value without showing a dialog. An empty or null nickname must remain valid. Tests should check that a value containing a newline or tab returns false, shows the error and calls restoreFocus, and that ordinary text returns true.